The profile save action in the player info screen reads the first row into a local called `name`, yet that row holds the player's status. The local is then compared against `status` and passed on as such. The misleading name invites mistakes. Rename it so the code says what it holds, with no change in behaviour.

Today `run()` in `ProfileSaveAction` trims the text of row 0 and stores it in a local named `name`. It does the same for row 1 (`phone`) and row 2 (gender). It then checks whether `getPlayerInfo(owner).status` equals that value. `bindPlayer` in `PlayerInfoScreen` fills row 0 from `player.status`, so the value is clearly the status line and not a name. The same local is handed to `ConfirmProfileSaveAction` in the status position. Calling it `name` suggests a display-name field that doesn't exist here.

The fix is a pure rename to `status`, in both the comparison and the constructor call. Nothing about the trimming, the "no changes" check with its message, or the gender mapping should move. This fits the wider cleanup of vague names in this area, such as `saveCmd`, `genderCmd` and `PickAvatarAction`. There is no behaviour to test beyond confirming that editing only the status row still reaches the confirm dialog. Leaving every row untouched should still show "Không có thông tin nào thay đổi".